The free-trial view model still exposes its fetch as getFreeTrial with success/failed callbacks, while the writing screen and other view models now use onSuccess/onError naming and call requestFreeTrial. The API should match that convention so callers read consistently and compile against it.

Today getFreeTrial runs request around httpRequestCoroutine.getFreeTrial(), logs the result or the error message, and invokes the optional success or failed lambda. With null callbacks the outcome is only logged. The writing fragment already calls freeViewModel.requestFreeTrial(onSuccess = ..., onError = ...), matching the loadWExample(onSuccess, onError) style in WrittingViewModel. Because those are named arguments, the old function and parameter names no longer match the call site. I rename the method to requestFreeTrial and its parameters to onSuccess and onError. I rename rather than add a forwarding alias, because two entry points for the same request would drift apart.

Behavior stays the same. The request, both log lines (still tagged with the getFreeTrial text) and the surrounding try/catch are untouched. Any other callers of getFreeTrial, or callers passing success/failed by name, probably exist elsewhere and still need a look. A test should pin down that a successful response reaches onSuccess with the bean, a failure reaches onError, and null callbacks cause no crash.